The loop in the block-break handler of WallsListener, which protects wall blocks, uses an awkward loop variable name, `yV`, that hides what it means. Rename it to plain `y` so the check against the block's height reads clearly. Behaviour should stay exactly the same.

In the break handler, when the broken block's "x z" key is in `wallBlocks`, the code walks heights from 1 up to, but not including, the world's max height. For the height that equals the block's Y, it cancels the event if `wallBlocksY` contains that height and the block's type id matches `RSConfig.wallBlock`. Players in creative mode are let through with an early return. The counter is named `yV`, an unclear name that makes the condition harder to read than it needs to be. Renaming it to `y` makes it obvious that it is compared to `block.getY()` and looked up in `wallBlocksY`.

This is purely a rename inside the loop. The bounds, the conditions and the creative-mode exit stay the same, and nothing outside this method refers to the local variable. I'll check that no other local named `y` is in scope there, to avoid shadowing. No new test is needed beyond confirming that wall blocks still can't be broken outside creative mode.